Several test classes each carry their own private copy of the same touch helpers. One taps passcode keypad keys at their drawn positions. The other taps a row of a date wheel. The copies have started to drift: MainActivityTest's keypad tap cannot press delete, and one test class borrows the helper from another test class. These helpers should live in one shared test-support place, so every test drives the keypad and wheels the same way.

MainActivityTest has a private tap(View, int...) that maps 1–9 and 0 to keypad cells. It works out the top band as height × 72/(72 + 4·68), sends a DOWN and an UP 80 ms apart at the centre of each cell, then idles the main looper. PassCodeViewTest has nearly the same method, but it also maps DELETE (-1) to index 11, and a passcode-related test imports it from there. tapRow is copied the same way across ReceiptsFragmentTest, DateRangeDialogTest and DashboardTest. The bodies match, but the endings differ: some call idle(), others call settle(). The test-support class Gestures already holds list-row drag helpers, so I'm moving both there. I'm not promoting one test class's copy, because then tests would depend on each other.

For tap I'm keeping the version that handles DELETE and exposing DELETE as a public constant alongside it. Key 0 still maps to index 10, and other keys map to key − 1. For tapRow I need a single way to wait after the tap. I'll idle the looper for a fixed one second, on the assumption that this covers what each local idle() or settle() waited for. That still needs checking per caller. DateRangeDialogTest keeps settle() after its drag helper. Each file then drops its SystemClock and MotionEvent imports where nothing else uses them, and statically imports from Gestures. The existing passcode and wheel assertions, such as the "2468" passcode, act as the regression check.